After moving files or folders to another cloud folder, the moved items still show up in their old folder's locally stored listing until some later refresh. Moves should update the stored folder contents right away, so the browser reflects what the server actually did.

Today TargetOperationViewModel calls explorerRepository.moveResources(resources, targetFolderId) on the IO dispatcher. The repository builds a MoveResourcesOperation, executes it through the account's smartDriveCommunicator, and passes the response straight to failOnPartialErrors. Nothing touches the local database, so the source folder's cached content keeps the moved entries. The operation probably already offers syncLocalDB(context, response, ...), and that is what I want to reuse rather than writing a separate cache cleanup. It needs a Context, so moveResources takes one as its first parameter. The view model already receives appContext in its constructor, so I only make it a private property and pass it through.

Order matters. I sync against the response first and only then call failOnPartialErrors. That way, on a partial error, the items that did move still leave their old folder locally while the multipart exception still surfaces. Syncing can now throw LocalDataSyncFailedException, and moveResources should declare it. I still need to check that the view model's catch handles it and that any other callers of moveResources are updated. The copy path keeps its current call. A test should check that after a successful move, and after a partial failure, the source folder's stored content no longer lists the moved resources.